After a level is won, the success screen offers a way out to the packs. A player who wants to go on in the same pack needs a way straight back to the level list. The list should show the new best score and the next level unlocked, so they can tap it and keep playing. The win should also be recorded under the level's proper category.

Today the play-level test wins level 401 and leaves through the goToPacks_layout button. I want it to leave through a back-to-levels control instead: the level screen closes and the list it was opened from shows again. The fragment base already has finishScreen, which calls finishWithAnimation on the GameActivity. A thin showLevels that just finishes the screen fits better than routing to the pack list and back. The result then flows to the main screen's list, and the test can check the best score, the unlocked second row, and that tapping it starts level 402 via levelExtra. I also want the test to pin down that the stored row for 401 carries category id 5 (logic). I read it from the levels repository on an io scheduler with blockingGet.

Two timing edge cases need care. First, the app ignores two taps that come within a short wall-clock span, and Robolectric's clock doesn't cover that, so I sleep 650 ms before the row tap. The accuracy tests probably need the same fix. Second, when the main screen comes back to the front it may first start a notification-permission request. So I skip started intents that lack levelExtra before asserting the next one opens 402.